The conversation-info media test depends on luck: both images are received within the same moment, so which thumbnail appears first in the newest-first list is not pinned down. The test should fix that order reliably and check that tapping the first thumbnail opens the most recently received image.

Right now the test writes each image into the temp dir and calls RcsStandIn.receiveFileForTest back to back. It then opens ConversationInfoActivity, clicks the thumbnail of the first media row and asserts that the ACTION_VIEW data string ends with "dinner.jpg". The media list sorts by time, newest first. The receive times probably only resolve to the second, so two files received in quick succession usually tie. Their order then falls to whatever the tie-break happens to be. The current expectation is probably just describing that accident, not the newest-first rule.

I'll make the order certain by waiting 1100 ms after each receive, so every file gets a clearly later timestamp. I'll add a comment explaining why the wait is there. Once real time order decides, the first thumbnail should be the last file received, which is probably "beach.jpg", so the assertion changes to match. Injecting timestamps would avoid the sleep, but receiveFileForTest takes no time argument, and the sleep costs only a few seconds. The test still checks ACTION_VIEW and which file opens.